The Sina friend list screen misbehaves in two cases. If a ShareSDK callback arrives after the fragment has been detached from its activity, the app crashes. If loading the next page of friends fails, later scrolling never loads more, or skips a page. Stale load state also survives when the view is rebuilt. Callbacks should be ignored once the fragment is detached, and paging should recover cleanly.

Right now onComplete and onError call getActivity().runOnUiThread directly. These callbacks come from the platform's worker thread. By then the user may have left the screen, so getActivity() returns null and the call throws a NullPointerException. I want to read the activity once into a local and return early when it is null. There is nothing worth updating on a detached fragment, so dropping the result is fine. Checking isAdded() is another option. But the local reference is what actually gets used for runOnUiThread, so I null-check that same object.

The paging flags isLoadMoreing and isNoMoreData probably share the static lifetime of index. onCreateView already resets index to 0 with a comment explaining why, so I reset both flags there too. Otherwise a rebuilt view could start out thinking a load is in flight, or that there is no more data. In onError, when the failed action is ACTION_GETTING_FRIEND_LIST during a load-more, I clear isLoadMoreing and step index back. I am inferring that index was advanced when the request went out, and I need to confirm that at the load-more call site so the decrement does not undershoot. Guarding on isLoadMoreing keeps a failed first load from changing index. A test should check three things: no crash when a callback fires after detach, a retry after a failed page asks for the same page, and a fresh view starts with cleared flags.